The journey details screen class is called JourneyDetailsFragment2. The name reads like a leftover copy and is easy to mix up with JourneyDetailsFragment, which is the list/detail view that class owns. Every host, runnable, listener and navigation entry that opens or refers to the screen carries that confusing name. The class should be renamed to JourneyDetailsScreen across the codebase, with all call sites, casts and nested-type references following it. Behaviour should not change, so the screen opens, reloads and switches between map and list exactly as it does today.

JourneyDetailsFragment keeps a final scopeOwner typed as the outer screen class and takes that class in its constructor. In three places it casts callback to the nested JourneyScreenHost and reaches through outer to call updateMenuVisibility, to clear restoreOnResume after a 300 ms delay, and to call showMap. The javadoc on callback says any other JourneyHost throws ClassCastException. All of these name JourneyDetailsFragment2. I am doing a pure rename of the outer class to JourneyDetailsScreen, so this file only needs its type references and that javadoc mention updated. The cast-based logic and the delay stay as they are.

I am not taking this chance to replace the casts with a typed host. That would change behaviour and widen the change. The rename has to reach everything that refers to the class. That covers subclasses such as MyTrainSearchScreen, the imports and `new` calls in ViewNavigationJourneyHandler, ModuleRegistry and PushAboActions, and the LoadListener casts in StubLine and JsonJourneyConSection. It also covers the runnables and listeners that hold an owner or fragment field: ShowMapRunnable, ShowListRunnable, JourneyRefreshRunnable, RetryClickListener and JourneyImageListener. Apart from RetryClickListener, their parameter and local names still say journeyDetailsFragment2. They compile fine, so I leave them for now.

The nested types JourneyScreenHost and LoadListener move with the outer class, so every qualified reference has to be updated or the build breaks. Kotlin and Java callers both need the change. Manifest entries, layout references or reflection by name probably still need a check, because the compiler will not catch those. A test should open the screen through the navigation handler and then toggle between map and list, confirming the casts still resolve without ClassCastException.